The self-check report in FYANAlertView and the "isVisable" handling in it (and in the sibling FYANAiAlterView dialog) use placeholder local names such as string, string2, arrayList, hashMap, jSONObject, jSONObject2, jSONArray, optJSONObject and toint. These names say nothing about what the values hold, which makes the module lookup and report-building logic hard to follow and easy to get wrong in review. The wanted outcome is locals named for what they mean, with behavior unchanged: same visibility rules, same report contents, same game version passed on.

Right now loadReportSelfChecking takes the registered module names from FYDRegisteMoudleManager and the cached map from FYDCacheService.loadAllModulesInfo, wraps the map in a JSONObject, and for each name reads the object under "FY_MODULE_CACHEKEY". It then looks up the name in that object and, if an entry exists, builds a small object with "name", "lang" and "version". That object goes into an array, which is sent with loadGameVersion to FYDebugger.sendCheckReport. The confirm-button logic reads "isVisable" from the arguments and shows mZoomSure only when it equals "1". The problem isn't wrong behavior. The names (string, string2, arrayList, hashMap, jSONObject2) hide which value is which, and that is easy to misread when "language" is stored under "lang".

My plan is a pure rename. moduleNames is the list, modulesInfo the cached map, modulesJSON its JSON wrapper, cachedModules the object under "FY_MODULE_CACHEKEY", moduleInfo the per-module entry, language and version the extracted strings, moduleReport the per-module object, reportModules the array, and gameVersion the loaded version. The argument flag becomes visibleFlag. In the sibling dialog FYANAiAlterView I apply the same visibleFlag rename, and toint becomes minutes, since that value is seconds divided by 60.

I considered hoisting the "FY_MODULE_CACHEKEY" lookup out of the loop, since it doesn't depend on i and the comment says as much. That changes structure, though, so I'll keep this step strictly to names and leave the hoist for a separate change. I'm also keeping the "isVisable" key spelling, because it's the argument key that callers probably set, and renaming it would break them. The JSON keys "name", "lang", "version", "language" and "FY_MODULE_CACHEKEY" stay untouched for the same reason.

The edge cases remain as they are. Names with no cached entry are skipped, so the array can be empty. optString returns empty strings for missing keys. A missing or empty flag hides the button. getArguments() must be non-null. In the other dialog, a non-numeric time still falls back to "60". None of this should move under a rename. I also need to check that no new name shadows a field; for example, `version` should probably be checked against members of the class.

A test should pin down the report contents. Given a cached map with two registered modules, one of which has an entry under "FY_MODULE_CACHEKEY", sendCheckReport should receive a one-element array with the expected name/lang/version and the cached game version. It should also check that mZoomSure is VISIBLE for "1" and GONE for other non-empty values. For the other dialog, 3600 should show as "60" and 90 as "1".